This dispatcher still relies on a few single-purpose callback adapters from scattered packages: an element consumer, a live-data creator and a live-data factory. The same jobs are already covered by the shared tag-dispatched callback types used elsewhere in the app. Keeping both styles means more classes to maintain and two places where one behaviour can drift. The dispatcher should use the shared callback types throughout. Behaviour must not change: health modules are still torn down, multi-connect elements are still rebuilt, and per-address and per-key live data are still created on demand.

Today `ChangeDispatcher` uses three separate adapter types, each picked by an integer tag. The first is `ElementConsumer(15, healthModuleManager)`, applied to the list of health module names during teardown. The second is `ElementConsumer(16, elements)`, which copies `value3.elements` into a fresh `ArrayList` before `setValueIfChanged`. The third is `LiveDataCreator(5)`, the `computeIfAbsent` factory for `stateLiveDataMap`, whose result is cast to `LatestValueLiveData<MultiConnectStateDTO>`. A fourth spot wraps `LiveDataFactory(13)` in `FunctionAdapter(24, …)` for the dress `liveDataMap`. The file already imports `TaggedFunction` and `TaggedSupplier` from `app.callbacks`, so it mixes the shared tagged style with these one-off packages (`consumers`, `creators`, `livedata`).

I want the shared types at every call site. Consumers go through `app.bluetooth.CallbackDispatcher`, keeping tags 15 and 16. The per-address factory becomes `TaggedFunction(22)`. The dress factory becomes `app.events2.MultiFunction(13)`, which sits beside `LatestValueLiveData` in the same package. Rewriting these as lambdas would also work, but it would break with the tag-dispatch style the rest of this file uses. So I'm keeping the tagged form and only changing which class holds each branch. `FunctionAdapter(24, …)` stays as the outer wrapper, so only the inner function changes.

The main risk is tag mapping. Tag 15 must still act on `healthModuleManager` for each module name. Tag 16 must still collect the same elements in the same order, because a reordered or filtered copy could change the `setValueIfChanged` result. `TaggedFunction(22)` must return a `LatestValueLiveData`, or the cast fails the first time a new address appears. `MultiFunction(13)` must produce something that supports `postValue`, since that path can run off the main thread. The `earphoneSubscription` clear-then-cancel order is untouched. The old classes probably have other callers, and those need a look before the classes can be removed.

Tests should pin the observable behaviour. A multi-connect state rebuilt with unchanged elements should not notify observers. A first state for an unseen address should create a `LatestValueLiveData` and set its value. Health teardown should reach every listed module once. Dress keys should receive their lists through `postValue`, and keys missing from a delivery should still get an empty list.